The Parkinson fall and reading adapters use misleading local and parameter names. Each row's PainTrigger is called `status`, list setters take a parameter named `pain` or `tempReadingList`, and a view that can be either header or row is called `header`. The names should say what the values actually are, so the binding code reads clearly and later changes are less error-prone. No behaviour should change.

In the delete adapter's bind method, the item fetched from `activityList` at the given position is a PainTrigger but is held in a local named `status`. That local supplies the row text through `getTrigger()`. It picks the border from `isDeleteSelected()` both at bind time and inside the click listener, selects the icon by switching on `getId()`, and passes the id to `mItemClickListener.onItemClick`. I am renaming it to `painTrigger`. The other adapters get names that fit their domain, so the fall activity one becomes `fallActivity` and the cause one becomes `fallCause`. Here the list holds PainTrigger entries that may or may not be marked for deletion, so the type name is the clearest fit. The lambda captures this local, which is effectively final, so renaming every use, including the one in the `HBLog.wtf` message, keeps the capture valid.

The change is purely a rename. The log text, the drawables and the listener calls stay the same. Alongside it I rename the setter parameters to match the fields they assign, which means using `this.` as the existing code already does. In the reading adapters, `onCreateViewHolder` gets `view` in place of `header`. A compile plus a quick check that rows still bind, highlight and report their ids on click is enough. There is no new logic for a test to pin down.